Resetting the account setup, clearing the selection, or resetting the view stops only the AI config job. Work tracked as the connect job can keep running and write its result into state the user has just reset. Likewise, starting a new config run does not stop a connect attempt that is still in flight, so the two can race. The account view model should track one in-flight connection/config task, not two. That way every reset-style action, and every fresh config run, stops whatever is already running before new state is applied.

Today the handler keeps config work in its own `configJob` slot on `CarrierAccountViewModel`. Reset, ClearSelection, the branch that cancels without touching pendingConfig, and ResetView all cancel `configJob` and nothing else. The success path for a fetched `AiConfig` calls `updateConnection`, cancels `configJob`, and launches a new `ConfigTask` into that same slot. The view model also has a `connectJob`, which these actions never touch. Anything running under it probably survives a reset and can later overwrite the cleared connection state. It can also run alongside a freshly launched `ConfigTask`, with the two writing connection state in either order.

Cancelling both fields in every branch would work, but it keeps two handles for what is really one piece of work: getting the account connected. I would rather fold config into the connect slot and delete `configJob` from the view model entirely. Then "at most one connection task at a time" holds by construction. Every place that cancels, and the launch of `ConfigTask`, goes through `connectJob`. The existing comments about cancelling before the state copy stay true; they just refer to the shared job now. With the field gone, any remaining reference elsewhere will fail to compile, which is a useful check. I still need to look at the other places that assign or cancel `connectJob`. Whatever they launch will now be cancelled by a config run, and a config run will be cancelled by them, so that interaction has to be intended.

For tests, I want to pin down three things. Issuing Reset or ClearSelection while a connect-style job is pending cancels it, and the later completion does not change state. Receiving a new config cancels the previously running connect job before `ConfigTask` starts. A null `connectJob` is handled without error in every branch.